ManageShareQuotaActivity does not expose its toolbar, MSISDN number text view or share-limit RecyclerView as plain fields, the way several related screens are being changed to expose theirs. Other code that expects to reach these views directly by field name cannot do so. The activity should offer them under those names so that code works.

The activity extends BaseActivityV2 with RecyclerListBinding5, so it probably gets its views through the binding, and it has no field-level handles for them today. Related screens such as QuadPurchaseDomesticPassActivity, BillingDetailActivity and WebViewActivity are gaining similar fields, and LiveChatActivity even uses a ButterKnife @BindView. So something probably expects fields with fixed names: Java code, a binder, or shared logic. I add toolbar, tvMsisdnNumber and rvManageQuotaShareLimit, importing Toolbar and TextView.

I use nullable vars with @JvmField rather than lateinit or Kotlin properties. @JvmField makes each one a plain public field with no getter, which is what Java access and field-injection binders need. Nullable is better than lateinit because nothing may assign these before they are read, and a null is easier to handle than an exception. Callers must null-check, and I still need to confirm where the fields get assigned, whether from the binding in onCreate or by a binder. A test should check that after creation each field points to the matching view.